The test setup in ImPluginTest sometimes fails before any test runs. Just after the "gateway" client connects to the freshly started embedded broker, the broker can drop it, and the connect or the "gw/#" subscription throws. This is a flaky failure on slow, busy machines. Setup should get past a one-off drop like this, and still fail clearly if the broker really is broken.

Right now the setup starts the broker with persistence turned off. It then builds one MqttAsyncClient with client id "gateway" and MemoryPersistence, waits up to 60 seconds for the connect, and subscribes to "gw/#" at QoS 1 with a listener that passes the payload to serve. Any MqttException from either step aborts setup at once. When the new broker drops the client right after the connect, the subscribe or the connect fails, and the whole test class is lost to what is probably a startup race in the broker.

I'll wrap the client creation, connect and subscribe in a loop and make a fresh client on each pass. Reusing a client that was dropped seems riskier than building a new one. I'll stop after three attempts and rethrow the last exception, so a real fault still shows up. I'm not adding a delay between tries. I'm also not sleeping before the first connect, because a fixed wait would only be a guess. Earlier failed clients are left for the GC, which is probably fine. The message-handler registration that comes after stays as it is.